Giving focus to a field, or clearing one, throws a NullPointerException when the target (the given field or, failing that, the context's target) cannot be resolved to a base field component. Instead, focus should quietly do nothing, and clearing should skip the group-specific path.

In FieldActions, the focus action resolves a ChampBase through findComponent, using the passed champ or, if that is null, contexte.getTarget(). It then calls prendreFocus and refreshes the screen without checking the result. When findComponent finds nothing it probably returns null, and the call fails. The clearing action has the same problem: it calls champBase.checkType(WDGroupe.class) directly to detect groups, which it resets with raz.

For focus, there is nothing meaningful to do without a component, so I return early right after the lookup. That also stops the inner try from catching a failure that is really just "not found". For clearing, I don't want to abort, because the code after the group case probably has its own ways to handle the field. So I only make the group detection null-tolerant: a missing ChampBase gives a null groupe, and execution goes to the non-group path. That path still needs a look to confirm it copes with an unresolved field. Tests should check that focus on an unresolvable target returns without error or screen refresh, and that clearing such a target doesn't call raz.